The Taobao search-suggestion request uses a fixed external endpoint hard-coded in several screens. Suggestions should come from the app's configured backend instead, so the feature can be served, pointed elsewhere and tested without reaching Taobao.

In TbflFragment2 the suggest lookup builds its URL with CommonUtil.getTaobaoGetUrl, passing a literal Taobao suggest address plus the code, callback and encoded q parameters. The same literal is repeated in both TbflFragment classes and in SeachOrHistoryListActivity. Because it is hard-coded, the request ignores the base URL that ConstanValue already uses for the app's other endpoints, so a local replacement service can't answer it.

Rather than editing four literals, I'll add one constant to ConstanValue, built as URL plus "sug", next to the other endpoints, and have every caller use it. That keeps the path in one place and follows the base URL wherever it is set. The parameters and the JSONP parsing stay as they are, so the replacement service must return the same ShowTBSuggest-wrapped response. Other files may hold the same literal and still need a search. A test should check that typing a keyword brings up suggestions from the configured server.